The request success listener still relies on unclear types (`aq`, `bq.b`, the method `a`) and the older `AuthTokenInfo`, so it no longer lines up with the Volley-based request path and the `AuthAccount` token the other API code now uses. It should speak the real Volley listener interface so success responses reach the waiting coroutine.

Today `RequestSuccessListener` implements `bq.b<JSONObject>` and overrides `a(value)`, takes a listener of type `aq?`, and holds an `AuthTokenInfo?`. On success it logs when `request.logging` is set and resumes the continuation with `Result.success(Result2.Success(value))`. The companion error listener is moving to `Response.ErrorListener` with `onErrorResponse(VolleyError)`, `RequestQueue?` and `AuthAccount?`, and the new `JsonRequest` takes a `Response.Listener<JSONObject>`. So this class has to implement `Response.Listener<JSONObject>` with `onResponse`, accept a `RequestQueue?`, and store an `AuthAccount?` to stay compatible.

The APIs now return `Result2`, but `Result` may still be confusing as a name in this package. I will spell out `kotlin.Result.success` so the continuation clearly gets the standard library wrapper around `Result2.Success`. The logging and resume behavior stays as is. A test should fire `onResponse` with a JSON object and check that the awaiting call receives `Result2.Success` carrying that same object. It should also check that a debug line is logged only when logging is enabled.